When the countdown runs out in a quiz screen, the player only sees "Waktu Habis", the next button disappears, and they are left stuck with no way to see their score. Answers typed with a stray space are marked wrong. The check button can be pressed again on the same question. The timer keeps running after the quiz ends or the screen closes. Please fix all of these.

Right now onFinish in the countdown only sets txtwaktu to "Waktu Habis" and hides lanjut, so the quiz just stalls. I want it to open Hasil with the same BENAR and SALAH extras that the normal end path puts on its intent, so the results screen reads them the same way. In onClick, jawab1 is taken from the EditText with toUpperCase and compared to jawaban[index] with equalsIgnoreCase. Leading or trailing whitespace from the keyboard therefore causes a mismatch. Trimming fixes that. The uppercase call was already redundant but is harmless. cek stays enabled after checking, so one question can probably be scored more than once. I'll disable it when lanjut is enabled. Re-enabling it for the next question probably has to happen in the lanjut branch, and I still need to check that.

The timer is never cancelled. After the quiz finishes normally, onFinish could still fire later and, with my change, launch Hasil a second time. So I cancel mCountDownTimer right after startActivity in the final-question path, and also in onDestroy. The same pattern exists in the sibling quiz activities (dasar, dasar4–7, bahasa, bahasa2), so they need identical edits. A test should check three things. A timeout opens Hasil once with the current counts. A padded correct answer counts as correct. Finishing the quiz normally never triggers a second Hasil.